The channel filter panel can only narrow channels to all, TV or radio. Channels already carry category ids, but nobody can filter by category. The panel should also list the middleware's channel categories by name, so users can pick one and see only its channels.

Today ChannelApi has calls for the provider's channels and for the favourites, but nothing for the category list. Each Channel carries categoryIds, yet the app has no name for those ids, so the filter panel cannot offer categories. The middleware exposes channel/categories as a POST that takes no body keys, the same shape as channel/channels. So I'm adding a matching suspend method that takes an MwRequestBody and returns a list of the new ChannelCategory model, which holds an id and a name. Following the existing pattern keeps the Retrofit setup unchanged.

ChannelRepository wraps the call on its dispatcher and sends an empty map. A Kotlin FilterViewModel turns each category into a Filter.Item, placed after the all/type group, and wraps the whole list in Resource. A failure becomes Resource.Error, but a cancellation is rethrown. The filter composables then need to move from LoadState to Resource. Tests should check that a category filter matches on categoryIds and that an API error yields Error, not a crash.